The terminal view for TerminalSession launches no longer fits the rest of the app. Imports, menu callbacks, the process registry call, the color lookup and the close-confirmation dialog all still use names the surrounding code has moved away from, and the sibling console and web views have already been updated. There is also a real bug: when the user has never set a font size, the terminal uses the resource's id number as the text size instead of the configured default value. The view should build against the current interfaces, behave like its siblings, and open at the intended default size.

Today VT100View imports ProcessContext from runner and ColorResolver from app.common. It implements the MenuFeature callbacks as prepareMenu, onMenuItem and handleResult. It attaches the launch's solver by casting it to TerminalSession, and getProcess casts the same solver to ProcessSession and calls getProcess on it. Closing goes through ProcessRegistry.removeLaunch. The confirmation dialog is built with builder calls named i, p, k and w, and it is unclear what those names stand for. ConsoleView, WebViewEx and SourceView are moving to runtime.ProcessContext, ThemeColors.resolveThemeColor, the inflateMenu, onMenuItemSelected and onCommand callbacks, and the standard AlertDialog.Builder methods. This view has to follow or it stops compiling against them.

Most of the work is therefore renaming, and I keep the behavior the same. inflateMenu still hides consult, suspend and the other always-hidden actions. onMenuItemSelected still answers only action_remove by calling confirmClose. onCommand still returns false. The dialog keeps its close_this message, formatted with getLaunch().getTitle(). Close stays the positive button, wired to onCloseConfirmed, and discard stays the negative one, wired to onDiscard. The colors still come from colorForegroundConsole and colorBackgroundConsole and go into a two-entry TerminalColors scheme, foreground first.

The solver type needs more care. Both the attach call and getProcess cast the solver, and they cast it to two different types. I make both cast to TerminalEmulator. getProcess then returns that object's getHost() as the ProcessContext, so the view relies on one contract instead of two casts that only work if the object happens to be both types. The other option is to keep separate casts for the terminal side and the process side. That would keep the hidden assumption that one concrete class implements both interfaces, so I don't take it. I still need to check that getHost really returns runtime.ProcessContext and that every solver handed to this view is a TerminalEmulator. The inline comment and the class javadoc still name TerminalSession and ProcessSession, so they probably need a look as well.

removeLaunch changes to stopAndRemove. From the name, the registry now stops the process as well as dropping it. I should check the registry to confirm what stopAndRemove does for a process that has already finished, because close can reach removeLaunch on the path where no confirmation dialog is shown.

The real bug is in applyTextSize. It passes R.integer.font_size_default straight into pref.getInt as the fallback value. That constant is a generated resource id, not the integer stored in the resource. A fresh install with no pref_font_size entry therefore gets a very large, meaningless text size. Resolving the default through getResources().getInteger fixes this. It is the same mistake anyone can make with R.integer. I will look for the same pattern in the other views' font-size handling, but only this occurrence belongs in this file.

A test should start the view with no pref_font_size stored and assert that the text size equals the resource's integer value, not its id. With a stored value, it should assert that the stored value is used. For the menu, it should check that inflateMenu hides the same items as before, that onMenuItemSelected returns true only for action_remove, and that getProcess returns the host of the TerminalEmulator solver. A dialog test can confirm that the message carries the launch title and that each button triggers the right handler.